The home screen no longer builds against the current networking and preferences helpers. It still asks for the Retrofit service and writes the user and email values the old way, so the server-fetch and info requests and the "connected" handling fail to compile. The home screen should use the same access style as the other screens, keep making the same requests, and keep saving the returned user and email.

Right now the home screen reaches the API through `RetrofitManager.getService()` in two places: the `getServer` request and the `getInfo` request. When the server response reports state 2, it stores `serverBean.user` and `serverBean.email` by assigning `TTUtil.user` and `TTUtil.email` as properties. Other screens already use `RetrofitManager.service`, as the `unlock` call in MeFragment does, and they call `TTUtil` through explicit functions like `getUer()`, `getEmail()` and `setUser("")`. So the helpers probably no longer offer a Java-style `getService()` getter or assignable `user`/`email` properties, and these call sites no longer resolve. The same file already calls `TTUtil.getUer()` when it builds the request params, which fits that reading.

I could add a compatibility getter on `RetrofitManager` or bring back property accessors on `TTUtil`. That would leave two ways to do one thing, and the other screens are moving to a single style anyway. So I'll switch these call sites to `RetrofitManager.service` and to `TTUtil.setUser(...)` and `TTUtil.setEmail(...)`, and leave the rest alone: the schedulers, the "已连接" tip text, and the ping save. I still need to check that the parameter types of `setUser` and `setEmail` accept whatever nullability `serverBean.user` and `serverBean.email` have. A check should confirm the build succeeds and that after a state-2 response MeFragment shows the stored account and email.